ScrollLayoutManager's vertical-scroll toggle and its guard around child layout should act on RecyclerView's standard layout-manager callbacks. Today they override methods with unclear short names, so turning scrolling off may not stop scrolling, and layout errors may not be contained.

Right now ScrollLayoutManager overrides `bh()` to return `scrollEnabled && super.bh()`, and `gd(RecyclerView.il, RecyclerView.wu)` to call the superclass inside a try/catch that swallows any Exception. Those names and parameter types are unclear. RecyclerView asks a LayoutManager through `canScrollVertically()` and `onLayoutChildren(Recycler, State)`. The sibling code is moving to the standard API: the W*LayoutManager classes, the adapters' `onViewRecycled`, and the fragments' `addItemDecoration`, `addOnScrollListener` and `findViewByPosition`. So these overrides probably stop matching anything the framework calls, and they may not compile at all.

I will keep the bodies exactly as they are and only retarget them to `canScrollVertically()` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. The catch-all `Exception` block stays as it is; WGridLayoutManager and WLinearLayoutManager catch only IndexOutOfBoundsException and log it, but changing that behaviour is outside this change. Any other callers of the old names in the project still need a look. A test should check that with `scrollEnabled` false, `canScrollVertically()` returns false. With it true, the method should follow the superclass, and the orientation decides the result. A test should also check that an exception thrown during layout does not propagate.